On the phone registration screen, the privacy-consent checkbox works backwards. The first tap on the checkbox or on its label turns the icon gray and leaves the form treating the user as not agreed, so the user has to tap twice before registering works. Tapping "register" after one tap still shows the "please agree to the privacy policy" toast. One tap should mean agreement: the icon lights up and registration can go ahead. A second tap should clear the consent again.

Both click listeners, the one on phonePrivaStart and the one on phoneRegisterPrivacyOk, flip the selected state of phoneRegisterPrivacyOk. They then choose the icon and set canAgree from the negation of that state. So "unselected" means agreed and "selected" means not agreed, and the existing comment says as much. I have not checked the initial selected state or the starting icon set outside these listeners, but the tests need two taps to reach consent. That suggests the view probably starts unselected while the form treats it as not agreed, so the first tap lands on selected, which the form reads as not agreed.

The fix is to drop the negation in both listeners. Selected then means agreed, with register_privacy_light and canAgree true, and unselected means gray and false. I could instead change the initial selected state so the inverted mapping lines up. That would keep a meaning of "selected" that is counterintuitive and easy to break again. Matching selected with agreed is the clearer rule. Both listeners have to change the same way, and the comment needs rewording. I should still check that the initial icon and the initial canAgree value agree with an unselected view.

The registration tests currently tap phone_priva_start twice and explain why in a comment. They should drop to one tap. The first flow should then register after a single consent tap. The second flow should still show please_agree_privacy before any tap, and after one tap it should move on to please_write_msg_auth_code.